The payment and order threads and callbacks are full of dead debug leftovers. They grab System.out into unused PrintStream locals and build StringBuilder messages that are thrown away. This clutters the code and does pointless work on every call. Clean them out without changing any behaviour.

In WxPayThread's run path, the code reads System.out into an unused local. It then builds a "微信orderid" string from DataUtil.getOrderid(), choosing "" when the id is "0", and discards the result with toString(). Nothing is ever printed. The statement has no effect except a second call to DataUtil.getOrderid(), which is probably side-effect free. The same pattern of a dead PrintStream local plus a discarded StringBuilder shows up across the other pay, refund and location classes, so I remove it everywhere rather than turning it into real logging. Nobody reads these values today, and adding output would change behaviour.

With the locals gone, the java.io.PrintStream import becomes unused and goes too. java.math.BigDecimal stays, because priceDiff still uses it. The Api call, the token lookup and the handler messages stay exactly as they are. A test should confirm that the same API parameters and handler messages are produced for a given order id, including the "0" case.